Several Robolectric job tests repeat the same setup by hand. One block clears the static "instance" field of process-wide singletons through reflection. Another starts the program as a logged-in, agreed user: it sets the first-open and agreement prefs, saves a login, builds the launcher, and follows its intent to the main screen. Each copy can drift from the others, and writing a new test means copying it again. We want one shared place for these steps that every test uses, so the start-up and reset behave the same everywhere and the test files stay short.

In FileScreensTest, the @Before method folderOfSmallFiles loops over LoginManager and ralvivik.PicdirDatabase and nulls each class's "instance" field through reflection. mainScreen() puts "is_app_first_open" to false and "solrano_shequ_app_not_agree" to true in prefs, then builds a LoginBean with id 10001 and marks it logged in. It asserts that saveLogin succeeds, sets up LauncherActivity, takes its next started intent, and builds ClientMainActivity from that intent. UploadFileTest and BrowserJobsTest carry near-copies of both pieces, each with its own list of singletons.

I'm moving both steps into a shared com.solrano.TestSupport class. reset(Class<?>...) takes the list of singleton classes, so each test still names exactly the singletons it cares about. startAs(LoginBean) does the prefs, setIsLogin(1), the asserted save and the launcher hop, and returns the controller. Callers set only what differs, here the user id, and call get(). I'm not pushing this into a JUnit rule or a base class. The tests already differ in which singletons they reset and in other setup, like the prefs put in BrowserJobsTest's @Before, so plain static helpers fit with less coupling. Setting setIsLogin inside startAs means a caller can't forget it.

In this file, the imports of PrefsHelper and LauncherActivity become unused, so they go, along with the unused assertNotNull. I still need to check whether Field, Intent, Activity, Shadows and RuntimeEnvironment are used elsewhere in FileScreensTest before dropping them. The behaviour must not change. The existing tests should pass as they are, which confirms the launcher still hands off to the main screen with the saved login, and that every listed singleton starts fresh for each test.